Leaving the ash removal screen after an earpiece clean leaves the phone's audio in communication mode, and possibly with speakerphone still on, so other apps sound wrong afterwards. The screen should return audio to normal on exit. The reported cleaning type ("speaker" versus "earpiece") is also reversed.

The teardown currently dismisses the dialog, clears `uiHandler` and, inside a try that logs failures, restores only the music and voice-call stream volumes captured in initView. The earpiece clean probably switches `audioManager` into communication mode and toggles speakerphone elsewhere, and nothing undoes that. So after the screen closes the device stays in MODE_IN_COMMUNICATION. I'll call `setMode(0)` and `setSpeakerphoneOn(false)` at the start of that same try block. That keeps the volume restore beside them, and an exception is logged without stopping the rest of the teardown. Resetting unconditionally is harmless when no clean ran, because normal mode with speakerphone off is the default state.

While in this file I'm also fixing the reversed label. When `select_index == 0`, a true `telephone_type` currently reports "speaker", which is backwards, so I'm negating the check. A test should open the screen, tap `tv_click2`, assert MODE_IN_COMMUNICATION, then run pause, stop and destroy and assert MODE_NORMAL.